The home promo carousel starts a new background timer every time a row is bound and never stops it. Scrolling rows on and off screen stacks up timers that keep cycling images into recycled views, wasting work and flashing the wrong promo. A row should have at most one running image cycle, stop while off screen, and resume when visible again. An empty image list should not crash.

Right now onBindViewHolder creates a fresh Timer whenever home_img.size >= 1 and schedules a TimerTask with zero initial delay and a 3000 ms period. Nothing keeps a reference to that timer, so nothing can cancel it. When RecyclerView rebinds a recycled ViewHolder to another position, the old timer keeps firing and loads the previous row's images into the same ImageView, competing with the new timer. Views that scroll off screen keep their timers alive too, and the number of running timers grows with scrolling. The else branch, which covers an empty list, calls home_img[0]. That index always fails on an empty list, so it throws.

I will store the timer on the ViewHolder itself. Each bind then cancels the holder's previous timer before creating a new one. Cancelling in onBindViewHolder alone would still leave timers running while a view is detached, so I will also cancel and null it in onViewDetachedFromWindow. In onViewAttachedToWindow, I restart the cycle by rebinding at adapterPosition, but only if the timer is null and the position is not NO_POSITION. Rebinding restarts count at zero, which is fine for a carousel. For the empty case I will use getOrNull(0) so Glide gets null and shows the placeholder. A test should check that rebinding a holder leaves only one active timer, that detaching stops further image loads, and that binding an empty image list shows the placeholder without throwing.